The speaker search can only narrow an event's speakers by interests and by "favourites only". Users also want to see only the speakers they have written a note on, and the favourites and notes options should work together with the interest filter and with text search. The search should return every matching speaker in name order, not one page at a time. The speaker detail screen also needs the event sessions a speaker speaks at, in time order. Without these, the filter options on the speaker list and the detail screen's session section cannot be built on the database layer.

Today `searchSpeakers` and `searchSpeakersByText` take `limit`, `offset`, a set named `filters` and a boolean `flag`. `filtered` builds the query from those. It adds an interest subquery on `speaker_interest` when the set is non-empty. It adds a favourites subquery on `relation_attributes_speaker` (favorite = 1, not marked deleted) when `flag` is true. It ends with ordering by last and first names plus `LIMIT ? OFFSET ?`. The bind code places event id, then the query text if there is one, then the interest ids, then limit and offset at whatever index comes next. The names say nothing about meaning, and there is no way to filter on notes.

I want named filter inputs: `onlyFavorites` and `onlyNotes` as 1/0 ints, plus `interestIds` with a `byInterests` switch, and no paging. I could keep the current style and add or drop SQL fragments for each boolean. Instead I'll write the favourites and notes conditions as fixed clauses of the form `(? = 0 OR s._id IN (...))`. The SQL then always has the same shape for those two, and the caller binds 0 or 1. The notes clause matches rows in `relation_attributes_speaker` whose `note` is non-empty after IFNULL and that are not marked deleted, the same deletion test the favourites clause uses. The interest list stays a variable-length IN clause, because its placeholder count depends on the set size.

Binding order is where this breaks easily, so I'll move it into one helper, `bindFilters`. It binds the two flags at `start` and `start + 1`, then the interest ids from `start + 2`, and only when `byInterests` is true. The plain search starts it at 2. The text search starts it at 3, because the FTS `MATCH ?` sits in `extraWhere` right after the event id and the query text takes index 2. I'll write that order in the comment on `filtered`. With paging gone, the query ends with the shared ordering and nothing trails the interest ids, so the helper no longer needs to return the next index.

Edge cases: the interest clause appears only when `byInterests` is true and the set is non-empty, but the helper checks only `byInterests`. When `byInterests` is true and the set is empty, it calls `DaoSupport.bindLongs` on an empty set. That probably binds nothing, which matches the missing clause, and the result is no interest restriction. When `byInterests` is false, a non-empty set is ignored in both places. Dropping limit and offset means callers get the whole filtered list, so any caller that paged must change.

The interface methods change signature and get doc comments, and every caller of the old `(eventId, limit, offset, filters, flag)` form needs updating. Those are probably the speaker list's search code and whatever maps filter state to the flags. I'm also adding `findSessions(speakerId, eventId)`, which returns sessions of the event linked to the speaker through `session_speaker`, ordered by `runningTimeFrom` then `nameEN`. `SpeakerMapper.sessionsOf` and the detail screen can then read a speaker's sessions through the DAO. This needs the `SQLiteStatement` import for the helper's parameter type.

Tests should check each flag combination against speakers with and without a favourite row, a note (including an empty-string and a null note), and a `markAsDeleted` row. They should cover interest filtering with `byInterests` true and false and with an empty set. For the text search, they should confirm that the query, the flags and the interest ids land on the right placeholders, that results come back in last-name, first-name order, and that nothing is cut off. For `findSessions`, they should check it only returns the speaker's sessions in the given event, in time order, with the name as the tie-break.